Empty-state and icon images across the app are loaded through a homegrown ColorResources.DrawableLoader helper, and two copies of it live in different packages (resources and compat). Drawable loading should go through the standard AndroidX compat API instead, so that behaviour is consistent and maintained. Screens such as the viewed-jobs empty state should look the same as before.

In ViewedJobFragment the empty-state icon is set with ColorResources.DrawableLoader.getDrawable(Y(), R.drawable.ic_emptystate_viewed). Other screens do the same through either a getDrawable or a load entry point, taken from two different ColorResources classes. That is two overlapping helpers doing what ContextCompat.getDrawable(context, id) already does. Since it takes the same context and resource id, the switch is a one-for-one swap at each call site. It is better than merging the two helpers into one, because it removes a helper rather than keeping one alive. I'm assuming Y() returns a non-null Context here, as the surrounding getString calls already rely on that.

Once the call is swapped, the resources.ColorResources import in this file has no remaining use, so it goes. The sibling call sites in other screens need the same treatment. Some of them also read a lock field from ColorResources, and that needs a separate look. A test should check that the viewed-jobs empty state still shows ic_emptystate_viewed alongside its title, description and action text.